The button-label composables still reference the Kotlin runtime through short, opaque names: al.Unit, ll.Function3, ml.Intrinsics, ml.Lambda, and calls like Intrinsics.f/e and Unit.a. This makes them hard to read and keeps them out of step with the rest of the UI code. They should use the standard Kotlin runtime types and method names instead, with rendering and null checks behaving exactly as today.

UppercaseButtonText is a Lambda implementing Function3. It casts its arguments to RowScope, Composer and an int. It null-checks the receiver via Intrinsics.f with "$this$TextButton", skips via composer.y() when (changed & 0x51) == 0x10 and composer.t() holds, and otherwise upper-cases the title with Locale.ROOT. The result goes through Intrinsics.e and is passed to jc_2.b with the button color resource. It returns Unit.a. Those imports from al, ll and ml are unclear names for what are plainly the Kotlin runtime's Unit, Function3, Intrinsics and Lambda. Other button and header label classes use the same kind of names, some with even shorter forms like ml.k_2, ll.q_2 and al.n_2.a, so the change belongs across all of them together.

I'm only swapping imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. In this file the class already extends Lambda, so only the imports and calls move. In the sibling classes, g(...) also has to become invoke(...), because Function3's method is invoke. Otherwise the @Override breaks.

I'm not touching the skip masks, the Locale.ROOT casing, the message strings, or the jc_2.b argument lists. The o0, s0 and z names stay as they are, since those are separate, UI-side types. A check should confirm that the project compiles against the real Kotlin stdlib and that the labels still render upper-cased. A null receiver should still throw with the same parameter name.